When a user edits one of their own baike entries and saves it, the entry stops turning up in nearby searches around its place. The stored location is lost on save. Editing the name or address should keep the entry's saved coordinates, so it is still found near where it was placed.

In CreateArBaiKeSetInfoActivity, loading an existing entry from arBaiKeDetailsBean fills in the address radio view and the address text, but not the latitude and longitude fields. Those fields probably keep their defaults, and the update request sends them. The server then stores the entry at the wrong point, and a NearBaike query around the original spot no longer finds it. The smallest fix is to copy the bean's latitude and longitude into the activity's fields next to the address. That way the update sends back what was saved, unless the user picks a new location. Deriving coordinates from the address text instead would be guesswork.

In BaikeJobsTest, the edit test already checks the new name, address and list count. I want it to also call NearBaike with mid SEED_MID, the Tiananmen coordinates and range 1, and assert that the first result's title is the edited name. That test now opens several screens. Those screens stay subscribed to the default EventBus and could pick up the next test's events. So the reset of EventBus.defaultInstance moves from WalletJobsTest's @After into AppTestBase.stopServer, where it covers every test class.